The DI subcomponents and view-model factories, InternetPageSubcomponent among them, type their provider fields with the cryptic c1.a.a. That name says nothing to a reader. These fields should use the standard javax.inject.Provider type, so the wiring reads clearly and matches what Dagger code normally looks like.

InternetPageSubcomponent holds three provider fields typed as c1.a.a: useCaseProvider for ActionHelperWithCompanyField, and presenterProvider and presenter for InternetPageViewModel. Its useCaseFactory is typed as dagger.internal.Factory. It is unclear from the name what c1.a.a is, but it is used exactly like a provider. InternetPageViewModel_Factory calls get() on it and passes it in through its constructor. I'll switch the fields to javax.inject.Provider and add the import. I'm not keeping a local alias, because the point is to have the recognisable standard name.

The same change has to go through every subcomponent and injector in app.di.component and through the view-model factories. InternetPageViewModel_Factory matters most, because its constructor takes a provider argument that these fields feed. If only one side moves, the types won't line up. I still need to check that dagger.internal.Factory and the a1.b.b factories are assignable to javax.inject.Provider. Any place that assigns one to these fields, such as presenterProvider, depends on that. A full compile is the real test, and the existing injection of InternetPage should behave as before.